The search screen still treats the view model's loaderContext as the old loader context type and gets its search controller through a dedicated remember helper. The view model now exposes that field as the shared app dependencies. The screen must compile against that model and obtain its controller the same way other view models are obtained.

Right now the search screen reads vm.loaderContext into a LoaderContext local. It builds its SearchController through AppLocals.rememberSearchController, passing loadState, the key "search", a StateInitializer(7) remembered as the factory, the composer and the flags 432. PlaylistViewModel now declares loaderContext as an AppDependencies, the same type as container and repository, so the LoaderContext-typed local no longer matches. The profile screens are being moved the same way, to AppDependencies and AppLocals.localDispatcher.

The fix is to retype the local as AppDependencies. The controller should come from the general AppLocals.viewModel helper, with the same key, initializer and flags, rather than from a search-specific helper. That way the remembered slot order and the "search" key stay as they are. The cast to SearchController is kept, so the initializer's result should probably still be checked to be a SearchController. A test should confirm that the search screen composes with a playlist set. It should also confirm that the controller is reused across recompositions under the same key.